Typing into a control is reported wrongly: each typed character fires KeyDown and KeyUp a second time, with the same arguments, and KeyPress handlers never run, so code written against the usual KeyDown/KeyPress/KeyUp model sees doubled key events and never gets the character. Enabling a control style through setStyle also wipes the styles already set instead of adding to them. Moving the mouse over any control prints a debug line to stderr. These should behave as expected. Control must also keep compiling against the renamed types and methods in the internal and drawing code.

Right now the key listener's keyTyped builds a KeyEventArgs and calls owner.onKeyDown and then owner.onKeyUp with the same object. Line feed (character 10) is the only exception. The real key-down and key-up probably already come from the pressed and released callbacks. So every printable key gives two KeyDown and two KeyUp notifications, and the character arrives through a type that is meant for key codes. Control already imports KeyPressEventHandler, and it probably keeps a keyPressHandlers list that nothing ever invokes, because there is no onKeyPress.

I'll add a protected onKeyPress(KeyPressEventArgs) that loops over keyPressHandlers the same way onKeyDown and onKeyUp loop over theirs. keyTyped will then build a KeyPressEventArgs from the AWT event and raise only that. I'll keep the early return for character 10 so line-feed behaviour doesn't change. I'm not sending the typed character through onKeyDown with some marker flag: that would leave the doubled events in place and still give KeyPress handlers nothing. Making onKeyPress protected matches the other on* methods, so subclasses can override it.

setStyle has a plain bit bug. When value is true it does controlStyles &= state. That keeps only the bits common to the old flags and the new ones, so turning one style on clears every other style. It should OR the bits in. The check for bit 0x20000 that turns on double buffering stays as it is and now runs after the style is actually set.

The mouseEntered handler in the native listener writes "Mouse in : " plus the control name to System.err before it calls super and raises onMouseEnter. That is leftover debugging and should go. The event forwarding itself stays.

The rest follows renames elsewhere in the codebase. Insets2 becomes Layout, for the margin field, the padding that is created lazily as Layout(3), and the getters and setters. ScrollableControl becomes ContainerBase where add and remove swap in getContent(). CollectionBase now comes from System.Collections. Graphics.setRenderingMode becomes setTextRenderingMode, RubberBandPainter.paint becomes paintAll, and Font.toAwtFont becomes getNativeFont. getMargin and setMargin are public, so callers outside this class need checking. reset2 also moves from public to protected. That only compiles if the overridden declaration isn't public any more, so I need to check the supertype and any outside callers of reset2.

For tests, this needs a real display. With a text control in a frame, typing one printable character should record exactly one KeyDown, one KeyPress carrying that character, and one KeyUp, with no duplicates. Enter should produce no KeyPress for the line feed. Calling setStyle with one flag and then another should leave both set, and setting the 0x20000 bit should turn on double buffering. Moving the mouse into a control while stderr is captured should write nothing, and MouseEnter should still fire.